Across the generated JMI class proxies (FeatureNodeClass and its siblings), the stub methods `refInvokeOperation`, `refGetEnum` and `refCreateStruct` assign null to a throwaway local and then return it. The stubs should return null directly, with identical behaviour, so they read plainly and stop drawing static-analysis noise.

In FeatureNodeClass, `refInvokeOperation` calls `assertConnectionOpen` and then returns a local `oTmp` that was set to null. `refGetEnum` and `refCreateStruct` do the same with `re` and `rs`. These locals add nothing: they are never reassigned and are only there to hold null. The same pattern, with different variable names, appears in ComponentClass, TypeSystemClass, IndexClass, DataManagerClass and many others. In DataManagerClass there is also a `RefObject ro` that only forwards the result of `createDataManager`. Each of these becomes a direct return.

The risk is small but needs checking. The connection assertion in `refInvokeOperation` must stay before the return, so a closed connection still throws. Signatures and declared exceptions, including `TypeMismatchException`, must not change. Once the locals go, some imports of `RefEnum` or `RefStruct` may become unused, so that needs a look. A test should confirm that all three methods still return null, and that `refInvokeOperation` still fails on a closed connection.